The lookup test waits a fixed two seconds for the member list's search reply before tapping cancel again. That is slow when the reply is quick and flaky when it is late. The test should wait until the app's API replies have actually landed, the way the news-detail reply test already waits.

NewsDetailTest has a private helper, volleyQueue. It reaches into AppController's lazily built requestQueue through reflection and reads the RequestQueue's mCurrentRequests set. The reply test waits until that set is empty. LookupTest needs the same condition, but it has none, so it sleeps on a wall-clock deadline instead. I'm moving the check into the shared AppTest base as repliesLanded, which returns a Boolean. Both tests can then call it inside waitUntil. The Volley and AppController imports move with it.

Reading Volley's private field is brittle. It probably depends on the requests leaving mCurrentRequests only when they finish on the main thread. Still, it is the only signal the tests already trust. Adding a hook to the app just for tests seems heavier. If the field names change, the lookup will fail loudly.

One edge case: if the list's search has not been queued yet when the wait starts, the set is empty and the wait passes at once. That needs a look.